The elapsed-time figure that ad wrappers send with load, show, click, dismiss, reward and paid-event analytics comes from an accessor whose name collides with unrelated methods. That makes it hard to tell what is reported. It should have a clear name, and the reported values must not change.

When a rewarded ad loads, this load callback reports to BuyPictureRecognized_2.PenRatingForbidden. It passes "" + rewardWrapper.BuyPictureRecognized() as the timing argument. The same accessor name feeds String.valueOf(...) in the AdMob full-screen callbacks and the adx onPaidEvent reporting. It also matches both the analytics class's own BuyPictureRecognized method and the listener's BuyPictureRecognized callback. The call sites read as if one analytics step invokes another. From how it is used, the accessor probably returns the seconds since the ad loaded. I want it named getSecondsSinceLoad on the bean base class.

I am renaming it rather than adding an alias, so no caller keeps using the ambiguous name. This is a pure rename, so I leave the string conversion as it is: "" + here and String.valueOf elsewhere. The declaration and every caller across the wrappers need the same update, and I still need to check the remaining callers. A test should confirm that the timing string passed to PenRatingForbidden and the show and paid reports is the same value as before.